In the acceptance report list, recycled rows show stale state. If a row once showed an item without a description, the description stays hidden for later items that have one. If an item has no scene image or no example image, tapping that area can still open the image of an earlier item that used the same row. Each row should reflect only its own item's description and images, whatever was shown in that row before.

In the adapter's getView, the description branch sets the text when data.getDescription() is non-empty. Otherwise it sets descView to GONE. Nothing ever sets it back to VISIBLE, so a recycled view hidden once stays hidden. The image handling has a similar gap. When getStage_img() is null or its scene path is empty, the code loads an empty placeholder into realImage, but the realLayout tag is left as it was. The example branch does the same with exampleLayout. Those tags are probably read by a click handler to open the full image, so a stale tag opens the wrong picture. The cause is ViewHolder reuse: every branch has to write every piece of view state it touches.

The fix is to set descView to VISIBLE in the non-empty branch and to set each layout's tag to null in the else branches. I could reset everything at the top of getView instead, but pairing each write with its branch keeps the existing structure. The click handler still needs a look to confirm it copes with a null tag rather than passing it on as a path. There is also an existing note that data is dereferenced before its null check, which I'm leaving alone here. A test should bind an item without a description or images, then rebind the same view with one that has them, and the reverse. It should check visibility and that the tags are null or match the current item's path.